Two local variables in PublishedActivity have unclear names. In the upload step, the list of image paths is called `lists`. In the camera-launch code, the capture file is called `pathh`, which is easy to confuse with the `path` field it fills. Rename both so they say what they hold, and keep behaviour exactly the same.

In the upload step, the code builds a list of strings from `dataChoosed`. For each item it takes `thumbnailPath` when it is non-null and falls back to `imagePath` otherwise. It then wraps each string in a `File`. The list is named `lists`, which says nothing about its contents. `uploadPaths` tells the reader these are the paths that get uploaded. That name fits the comment just above, which explains which path is chosen.

In the camera method, a `File` is created under `/myimage/` on external storage, named by `System.currentTimeMillis()` with a `.jpg` suffix. Its path is stored in the `path` field, and it becomes the `EXTRA_OUTPUT` Uri. The name `pathh` looks like a typo of `path`, and that is exactly the field it sits next to. `photoFile` is clearer and names the type of the value.

Both variables are method-local, so the rename does not reach beyond these two places. The `path` field, the `thumbnailPath`/`imagePath` fallback, the `Uri.fromFile` call and the intent extras all stay as they are. Since nothing changes at runtime, no new test is needed. A compile, plus a quick check that a photo still uploads and the camera still writes its file, is enough.